The forced update dialog's action button does not behave like the title button when no download address is known. With a null url it tries to open a VIEW intent for nothing instead of telling the user that something went wrong. It should show the network error toast and start nothing, as the title already does. Tests should check both the normal and the no-address cases.

In UpdateDialog.setClickListeners, the titleText listener already checks for a null url and shows R.string.network_error_dialog through ToastUtils. The mForceActionFl listener does not check. It always builds an Intent with action "android.intent.action.VIEW", sets Uri.parse(url) as its data and starts it. On a forced update, that button is the only way forward. So a missing url makes Uri.parse(null) throw instead of giving any feedback. I could pull both handlers into one shared helper. The dialog is small, though, so I'll just put the same null check into the force button and move the comment above both listeners, where it covers both buttons.

In MainStartTest, the existing forced-update test only checks that the dialog cannot be cancelled and which views are visible. I'll have it click mForceActionFl and assert that the next started activity's dataString equals server.updateUrl. A new test calls UpdateDialog.newInstance(true, null) and waits until the dialog's view exists. It then clicks the force button and asserts two things: the latest toast text equals the network_error_dialog string, and no activity was started.